When a line item's markup percent changes on a form that has no per-unit markup field, the markup amount updates but the owner price stays stale. For example, quantity 4 at 25.00 with 20% should show 120.00. Owner price should always equal the estimate plus the markup.

In MarkupPercentChangedListener, after the total markup is recomputed from the percent, the owner price update sits inside the itemMarkupPerUnit?.let block. The comment there even says the owner price only updates when a per-unit field exists. The per-unit value and the owner price don't depend on each other. Owner price is just itemTotalEstimate plus itemTotalMarkup. So tying the second to the first means forms without markupPerUnit never get a correct owner price.

I'll move the itemTotalEstimate?.let block out to sit beside the per-unit block. It keeps its own null check on the estimate, and the per-unit division still runs only when that field is present. The outdated half of the comment goes. A Robolectric test should build a form with no markupPerUnit (quantity 4, estimate 100, markup 0, owner price 100), set the percent to 20, and check that the markup amount is 20.00 and the owner price is 120.00.